The XML utility class mishandles several ordinary inputs. DTD content models that use "|" lose their children, and unknown child names get added as null. Attribute defaults are read from a fixed word, so #REQUIRED or #IMPLIED declarations break. Nested elements sharing a parent's name end the parent too early. Attribute values containing "=" get cut short. Self-closing tags cannot be removed. Any "?>" inside the document body wipes out earlier content. The stream opened for a URL is never closed. All of these should parse correctly so real-world documents and DTDs load intact.

For element declarations, the DTD pass reads the first parenthesised group and splits it only on commas. A choice model like "(a|b)" arrives as one token, "a|b". That token is not registered, so the `elementos.get` lookup returns null and the null goes straight into `agregarHijo`. I will split on commas or bars. I will also skip any child name whose lookup fails rather than storing null, because a null child would probably break later code that walks the children.

For attribute declarations, the code takes the fourth space-separated word as the default whenever there are more than two words. It then strips one character from each end of it. For "attr CDATA #REQUIRED" that index is out of range or wrong, and a "#" keyword is treated as a quoted value. I will take the last word of `valores` instead, and only when there are more than three words and that word does not start with "#". This covers a plain quoted default, an enumerated type followed by a default, and "#FIXED" followed by a value. It leaves the value empty for "#REQUIRED" and "#IMPLIED".

The worst defect is where a child's end is found. `indexOf("</" + titulo + ">")` returns the first close tag with that name, so an inner element of the same name closes the outer one early. A fix tempting from the existing code would be `lastIndexOf`, but that fails when sibling elements share the name. Instead I will add a small helper that scans forward with a depth counter. It increments on an opening tag with that name whose next character is ">" or whitespace, so `<ab>` does not count as `<a>`. It skips openers whose ">" is preceded by "/", because self-closing tags never get a close. It returns the position where the depth drops back to zero. The close check runs before the open check at each position, and the helper returns -1 when no match exists, the same as `indexOf`. So the comparison with `indicePorCaracter` keeps its meaning, though the handling of -1 just before that comparison still needs a look. The substring that cuts the child must reuse this index rather than calling `indexOf` again.

Parameter parsing splits on every "=", so a value like a URL query string is truncated. Both places will use `split("=", 2)`. The quote stripping afterwards stays the same. `quitarTag` assumes a close tag exists. When there is none, `indexOf(postTag)` gives -1 and the substring lands at the wrong place. In that case I will cut up to the first "/>" after the opening tag.

`quitarEncabezado` loops while any "?>" remains, so a processing instruction or literal "?>" deep in the body discards everything before it. I will keep looping only while the trimmed text starts with "<?", so leading declarations are removed and the body is left alone. The URL reader will use try-with-resources so the `DataInputStream` is closed even if reading throws. The outer catch stays as it is.

Tests should cover:
- a DTD with "(a|b)" and with an undeclared child;
- attributes declared with "#REQUIRED", "#IMPLIED", a quoted default, and "#FIXED" with a value;
- a document with `<a><a/></a>`, `<a><a>x</a></a>`, and sibling `<a>` elements;
- an attribute value containing "=";
- removal of a self-closing tag;
- a body containing "?>" after a normal XML declaration.